Flow collectors and helper classes that sit outside the dish production store's executor cannot reach its internals today. They cannot publish labels, use its scope or kitchen facade, report errors the same way as its coroutines, toggle the full layout, or forward settings events. They need that narrow access so the collection logic can move out of the executor, in line with the sibling store factories.

Inside DishProductionStoreFactory's ExecutorImpl, only dispatchMessage and productionFacade are exposed to external flow collectors. Everything else stays private: publish, scope, cookKitchenFacade, showError, the useFullLayout flag, updateSettingsEvent and monitorPrefs. The sibling factories for the vertical order store and the by-serve store are gaining similar internal accessors at the same time. I want the production executor to offer the same kind of narrow surface, so collectors can sit in separate classes without widening every private member.

I will add small internal wrappers instead of flipping the members themselves to internal. That way publish and showError keep their meaning, and callers go through named entry points: publishLabel, handleError (documented as showing errors the way coroutine errors are shown), getCoroutineScope, getCookKitchenFacade and setFullLayout. monitorPrefs is simply made internal. handleSettingsEvents takes a nullable SettingsEvent and does nothing on null, which lets a collector pass "no event" straight through. A test should pin down that null changes nothing, that a real event reaches updateSettingsEvent, and that setFullLayout actually flips useFullLayout. The collectors that will use these entry points still need a look.